The formatting method in ScalesData that turns a model size into a readable distance keeps its unit suffix in a local variable named metricPrefix. That variable also holds imperial units like "mi", "yd", "ft", "in" and "th", and compound labels like "mln km" and "mln mi". Even in the metric branch it holds full unit symbols, not prefixes. The name misleads anyone reading or extending the unit logic. The variable should get a name that says what it holds. The formatted output must stay exactly the same.

The method multiplies modelScale by size and treats the product as metres. It then walks one of two threshold ladders depending on whether units equals UNITS_METRIC. Each step except the metre step rescales val, and each records a suffix string. At the end, the value goes to roundToSignificantFigures with 3 figures, is formatted with the pattern "#,##0.###", and gets a space and the suffix appended. That suffix lives in a local called metricPrefix. The metric branch assigns "mln km", "km", "m", "cm", "mm", "\u00B5m" and "nm". The imperial branch assigns "mln mi", "mi", "yd", "ft", "in" and "th". None of these is a metric prefix in the usual sense. Each is a complete unit label, and half of them are not metric at all, so the name points a reader the wrong way.

I am renaming the local to unitLabel. That describes what the string is in both branches and in the final concatenation. I considered splitting it into one variable per branch, or moving the labels into constants. Both would be more churn than the problem calls for. The ladder already reads clearly once the name stops misleading, and a single local shared by both branches matches how the result is built. The variable is local to this method, so the rename stays inside it: every assignment in both ladders, the empty-string initialiser, and the line that appends it to ret. No signature or field changes, so callers need nothing.

I am leaving the thresholds, divisors and comments alone. That includes the mm step, which is gated at 0.0001 but divides by 0.001, and the yard step between ONE_THOU_FEET_IN_M and MILE_IN_M. The same goes for the DecimalFormat pattern and the rounding call. This is purely a naming change.

A test should pin the output so the rename provably changes no behaviour. It should sample a value in each band of both systems: for example 0.0005 m giving "0.5 mm", 500 m giving a yard figure, and something at or above 1000000000 m giving "mln km". It should also hit the boundary values where the comparisons switch bands, and check the exact space-separated suffix text, including the micro sign.